On the faculty student selection screen, two things go wrong. Pressing on in fee manager mode before any student is picked crashes the app. Rotating the screen wipes the student list it depends on. The user should get a prompt to choose a student instead of a crash, and rotation should keep the list.

In the "FM" branch, the handler calls searchableSpinner.getSelectedItem().toString() and then looks up studentListHashMap. If nothing is selected, getSelectedItem() returns null and toString() throws. I want to check for null first, show a short Toast asking the user to pick a student from the drop down list, and return. That matches the wording now used on the marks screen. I'm guarding the null rather than preselecting a default student, because a default would silently act on someone the user never chose.

The teardown method near the end unconditionally calls setStudentUserIdMapping(null) on the application object. On a configuration change the activity is destroyed and recreated, and onCreate reads that mapping again, so after rotation the mapping is already gone. I'll clear it only when isFinishing() is true. A test should cover two things: pressing on with no selection shows the toast and goes nowhere, and the mapping survives recreation but is cleared once the activity finishes.